Wearing the yellow gem boots adds a new feather falling V enchantment to them on every tick. The enchantment list keeps growing while the boots are worn. The boots should carry feather falling at level 5 exactly once, however long they are worn.

The tick procedure calls itemstack.m_41663_(Enchantments.f_44967_, 5) unconditionally on every call, on both sides, before the m_5776_ checks. Each m_41663_ call appends another entry instead of replacing one. So every tick leaves one more feather falling 5 entry on the stack. The fix is to check the stack first: if getEnchantmentLevel for f_44967_ is 0, add it, and otherwise leave the stack alone. I considered limiting the call to one side, but that would not stop the repeats. The guard keeps the existing comment's point that itemstack must be non-null. If the boots already have feather falling at any level, nothing is added.

The test should tick more than once, say "tick 2". It should then check that the boots' string ends with exactly one "[minecraft:feather_falling=5]" entry, not just that they are enchanted. The older m_41793_ check would pass even with duplicates.